The generated view binding for the channel list item foreground refers to its view ids through a class written as `R$id`, imported as `io.getstream.chat.android.ui.R$id`. That is not how resource ids are normally referenced from Java source, and the binding should not depend on it. It should reference its ids through the module's regular `R` class, the way the rest of the UI module does, so it builds reliably. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now the binding imports `io.getstream.chat.android.ui.R$id` and uses it for every lookup in the bind method: `channelAvatarView`, `channelNameLabel`, `draftMessageLabel`, `guideline`, `lastMessageLabel`, `lastMessageTimeLabel`, `messageStatusImageView`, `muteIcon`, `readCountView`, `spacer`, `typingIndicatorView` and `unreadCountBadge`. For each one, it assigns the id to a local `id`, calls `ViewBindings.findChildViewById`, and throws `missing(view, id)` when the result is null. The odd `R$id` form is unclear. In Java source, `$` is just an identifier character, so the import asks for a top-level type literally named `R$id`. It does not ask for the nested `id` class inside `R`. Whether that resolves depends on how the compiler finds `R`, and I don't want the binding to rely on that.

The fix is to import `io.getstream.chat.android.ui.R` and write each reference as `R.id.<name>`. I could have kept a direct import of the nested class (`R.id`) and used bare `id.channelAvatarView`. But that collides with the local variable called `id` in the same method, so it would be confusing at best. Qualifying through `R` is the conventional form and reads the same as the other Android code in the module.

Only the reference form changes. The order of lookups has to stay exactly as it is. The comments in the method rely on that order: because of where `guideline` is looked up, a `ClassCastException` from the ConstraintLayout can only happen after `channelAvatarView`, `channelNameLabel` and `draftMessageLabel` have been found, and a missing one of those is reported first. The comment about `spacer` being typed as a plain `View` also stays true, and so does the null check for each view with its `missing(view, id)` throw. The ids point to the same resources, so nothing changes at runtime.

Other bindings in this package probably use the same `R$id` pattern. I should search the module for `R$id` and any other `R$` forms, such as layout or string references, and change them the same way. Otherwise the build problem just moves to another file. I also need to check that nothing else imports `R$id` by name.

For tests, the first check is that the module compiles with the standard `R` class. Beyond that, a bind test should inflate the layout and confirm every field is non-null. A second test should remove one id, for example `draftMessageLabel`, and confirm the error names that id. A third should confirm that a missing early view is reported before any `ClassCastException` involving `guideline`, which pins the ordering described in the comments.